The Robolectric UI tests repeat the same navigation boilerplate everywhere. Each step of a screen flow is written as a performClick on a view id, followed by a lookup of the started activity. That lookup is sometimes keyed on the parent activity and sometimes not. Several suites also extend different account-specific base classes that carry their own small helpers. The result is long, noisy tests that are easy to get subtly wrong.

I want every screen-flow test, including the pay-password tests, to share one common app-level test base. Opening a screen from a button should take a single call. Tests should read as the user's path through the app.

Today PayPasswordTest extends AccountTestBase and reaches each screen in two statements. It clicks a view with findViewById(...).performClick(), then calls next(parent, SomeActivity.class) to obtain the activity that was started. The changePayPasswordFromPrivacyMenu test walks through main, settings, privacy and the pay-password menu, and spends eight lines just to get there. Sibling suites such as ProfileTest and MoneyTest repeat this pattern, and SettingsTest has its own private ownerSettings helper. Some callers pass the parent activity to next and others do not, so it is unclear which form is meant.

The need is consolidation. I am moving these suites onto AppTestBase in com.gardetra.auscashier. It offers open(parent, viewId, ActivityClass), which clicks the view and returns the launched activity, and a parent-less next(ActivityClass) for cases where the click happens elsewhere. Sometimes the transition is not a plain click: the verify-code screen finishes after a waitFor loop, and reset_pay_pwd is clicked before an assertion on the intent extra. In those places I keep the explicit step and call next(VerifyPasswordActivity.class) or next(VerifyCodeActivity.class) without a parent. That works because the lookup is about the most recently started activity, not the caller. I could keep a two-argument next alongside open. But having one form for "what started last" and one combined form for "click then expect" leaves less room for the mismatch I am cleaning up.

Some edge cases matter. In the privacy menu, change_login_pwd and change_pay_pwd are both clicked on the same privacy activity. open has to check the activity started by each specific click, not merely any ChangePwdActivity left on the stack. Otherwise the second assertion could pass by accident. The InitPayPwdActivity flow goes through VerifyCodeActivity, which finishes itself before VerifyPasswordActivity appears. The parent-less next must still find the newest launched activity even though its launcher is finishing. The cashier path in ProfileTest routes privacy_safety to SetChangeCashierPwdActivity instead of PrivacySafetyActivity. open must accept whatever class the caller names and fail clearly on a mismatch.

Other suites change along with this one. ProfileTest and MoneyTest switch base classes and drop helpers that become redundant: the local type method, and loadMore, whose replacement needs checking. SettingsTest moves from loginOwner and loginCashier to signInOwner and signInCashier. It also switches from toastText to toast and now relies on a shared ownerSettings instead of its private copy. Whether AccountTestBase still has users after this needs a look. It may be possible to delete it.

The tests should keep asserting exactly what they did before: the masked phone text, the title texts, the type extra of 4 on the reset path, the black text color, and the toast after a wrong original password. Behavior must not change. Only navigation gets shorter, and each open call should prove that the named activity was really started by that click.